The main module's screens, such as the login screen, cannot be opened through ARouter by path today. Other modules need to navigate to login, phone binding and the main screen without a compile-time dependency on these classes. LoginActivity should be reachable at "/main/LoginActivity".

LoginActivity extends BaseMyActivity with a data-binding layout and a view model. It is a plain activity with nothing that registers it in the ARouter routing table, so ARouter.build(...) has no target for it. To open it, other modules would have to reference the class directly, which defeats splitting the app into modules. The fix is to annotate the class with ARouter's @Route and give it a path under the "/main" group. I'm doing the same for PhoneActivity ("/main/PhoneActivity") and MainActivity ("/main/Main") so all three screens follow one convention. I'd rather do this than add explicit Intent helpers in a shared base module, because an annotation keeps the modules decoupled.

Other things need a look. The main module's build probably needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument, or no route table is generated. ARouter.init is probably needed in the Application. Every path needs at least two segments, and the first one is the group. A test should check that ARouter.build("/main/LoginActivity").navigation() actually opens LoginActivity.